The pin/unpin use case, like several sibling use cases, calls its subscription and scheduling operations through short, unclear names (c, a, g0, S) that don't say what they do. It should use the standard RxJava operation names so the threading and cleanup are readable and consistent.

Today `PinnedUnPinnedUseCase` builds `pinSingle(pinRequest, isPinned)`, chains `g0(...)` with a scheduler from `mThreadExecutor` and `S(...)` with the post-execution scheduler, subscribes, and passes the result to `subscriptions.a`. `unsubscribe()` calls `subscriptions.c()`. The comments say what these calls do: work runs on the executor, results arrive on the post-execution thread, and each call is kept only in the composite. So I map them to `subscribeOn`, `observeOn`, `add`, and `clear`. I pick `clear` over `unsubscribe` on the composite because a cleared composite can still accept new calls afterward.

The null-safe chain stays as it is. A null from `pinChannel` still means the subscriber is never called. Whether `add` copes with a null needs a look, though I'm not changing that here. The same renames are needed in the sibling use cases, including `Subscriptions.b()` becoming `empty()` and `c0` becoming `subscribe`. A test should confirm the subscriber runs on the post-execution scheduler and that `unsubscribe()` cancels pending pin requests.